In the onboarding video screen, a couple of local names make the code hard to read. The explore button's click lambda takes a parameter called `view1`, which reads like it might be the fragment's own `view` field. The go-back arrow's fade animation uses numbered names like `fromAlpha1` and `fadeOut1`, and "fadeOut" is misleading because the same animation also fades in. The names should say what they mean. Behaviour must stay exactly the same.

The explore button's listener is a lambda whose parameter is `view1`. The lambda ignores it and only calls `finishAndNavigate()`. The name suggests a link to the fragment's `this.view`, which is used a few lines above, so I'll call it `v`. In the go-back arrow animation block, `fromAlpha1`/`toAlpha1` choose 0→1 when `shouldAnimateUp` is true and 1→0 otherwise. The resulting `AlphaAnimation` is called `fadeOut1` and added to `goBackFadeOutScaleOut`. The "1" suffix probably exists only to avoid a clash with another alpha animation elsewhere in the method. "fadeOut" is wrong half the time, because the animate-up path fades the arrow in. Naming these `arrowFromAlpha`, `arrowToAlpha` and `arrowFade` ties them to the arrow and stays neutral on direction. I'll keep `goBackFadeOutScaleOut` and `fromScale`/`toScale` as they are, since renaming them widens the change without helping much, and the scale names don't collide with anything.

These are purely local renames. The values, the conditional on `shouldAnimateUp`, the duration and the interpolator all stay the same. I still need to check that nothing later in the method uses the old names and that the new names don't shadow another local in the same scope. There is no new behaviour to test. The existing onboarding flow should still fade and scale the arrow both ways, and tapping explore should still navigate.